When a program sets a value into a number edit that has a fixed number of decimals, the field shows every digit it was given, including floating-point noise like 1.2999999999. It should show the value at the field's decimals, cut rather than rounded again, since the programs already round before setting.

For type 'N', the method that normalizes text on set returns the string unchanged, unless the type is 'D' or 'T', which go through normalize. Only typed input is rounded to decimals. So a computed value arrives with all its digits, and often with binary floating-point noise. Rounding it again here would round twice, because the calling programs round first. So I cut to decimals with RoundingMode.DOWN. A plain cut would turn 1.2999999999 into 1.29, so I first round HALF_UP to decimals + 1, which gives 1.300, and then cut to 1.30. I use BigDecimal so the arithmetic itself adds no noise.

I only touch strings that match an optional minus, digits, and an optional fraction. Empty text, a lone "-", exponent forms and commas pass through unchanged. setScale also pads, so "5" becomes "5.00" when decimals is 2. DOWN cuts toward zero for negatives, and decimals 0 works. Tests should pin the noise case, padding, negatives, decimals 0 and below, and non-matching text. I also extend the class comment.